The add-money screen talks to Google Analytics through single-letter names such as the classes b and d and calls like tracker.a(true). These names are unclear and probably do not match the public API of the analytics library the app builds against. Nobody can tell from the code which hits it sends. The screen should use the library's documented tracker and hit-builder API. It should still send the same event and screen-view data, so tracking keeps working and the code is readable.

In onCreate the activity gets its tracker from AppController.getTracker(), calls a(true) on it, and sends a hit built from b.a with a("Action"), b("Share") and a closing a(). From the surrounding pattern, I read this as enabling advertising-ID collection and sending an event with category "Action" and action "Share". In onResume it calls a(...) with the ga_iden string plus "_Add money screen", which sets the screen name. It then sends an empty b.c hit, a screen view, before super.onResume(). The field is typed d. I am replacing these with the library's documented Tracker, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, using enableAdvertisingIdCollection, setCategory, setAction, build, setScreenName and send. Several other activities use the same pattern and need the same treatment. The PayPal and request-header overrides elsewhere have the same kind of unclear method names.

I keep every argument and the call order as they are. The screen name has to be set before the screen view is sent, and both still happen before super.onResume(). The category and action strings and the "_Add money screen" suffix stay exactly as they are, so reports do not split. I leave the getTracker() accessor alone. Other screens call getDefaultTracker(), and whether both exist on AppController still needs a look. A test should check that opening the screen sends one event with category "Action" and action "Share", and that resuming sends a screen view under the prefixed name.